The media presenter's network calls are written against a set of single-letter types and methods from package n (d_2, f_2, x, a(...), response.b). Nobody can tell what they mean, and they do not line up with the standard Retrofit 2 API the rest of the networking is moving to. Please move the followings, search and follow calls in this presenter onto the normal Retrofit 2 call, callback and response types. What each call shows the view on success, error or failure must stay exactly as it is, so the migration is purely readable and consistent.

MediaPresenter makes three requests through ApiClient.getRetrofit(): getFollowings in loadPage, getFollowingsBySearch in loadPageAt, and addFollowing in bindItem. Each one gets the service through a method named a, sends the request through another a, and passes an anonymous f_2 whose two overloads, both named a, take either a d_2 and an x, or a d_2 and a Throwable. The payload is read from a field called b. The meaning of these names is unclear. Judging by their shape they are probably Call, Callback and Response with create, enqueue, onResponse, onFailure and body(), but nothing in the code says so, and the overloaded a methods make the success and failure paths easy to confuse.

The need is readability and consistency. Sibling presenters such as MediaItemPresenter, ListingPresenter and ReferralListPresenter make the same kind of calls through the same n types. I want to move all of them together so the project talks to Retrofit 2 in one way. For this file, that means importing retrofit2.Call, Callback and Response. It also means calling create(ApiService.class), sending with enqueue, implementing onResponse and onFailure, and reading response.body() wherever response.b was read.

I keep this a mechanical rename rather than restructuring the callbacks, for example pulling the repeated "code equals 200 then show, else showError" logic into a shared helper. The three callbacks differ only in which view method they call and which getter they use: showPage with getResult, or showMedia with getFollowingIds. A helper is tempting. But folding it into the type migration would make it harder to check that behaviour did not change. I keep every branch in place, including the ordering where loadPage, loadPageAt and bindItem call hideProgress before the try block. In the other presenter that ordering differs because hideProgress sits inside the try. I don't touch it there either. Any change to how errors reach the view is separate work.

The edge cases are about body(). For a non-2xx reply Retrofit probably returns a null body, so body().getCode() throws a NullPointerException. The surrounding catch (Exception ignored) swallows it, just as it would have swallowed a null b before. A body whose code is missing behaves the same way. I do not add null checks, because that would change what the view sees. The page value is still captured from the method parameter and passed to showPage, and bindItem still passes the final container through to showMedia.

Other parts have to agree for this to compile. ApiClient.getRetrofit() must return a retrofit2.Retrofit, so that create exists. The ApiService methods getFollowings, getFollowingsBySearch and addFollowing must be declared to return retrofit2.Call of the right response types. I still need to check both, along with the Gradle dependency on Retrofit 2 and any ProGuard rules that keep the retrofit2 package. Any remaining imports of n.d_2, n.f_2 or n.x elsewhere should be found and migrated in the same sweep, or removing those classes will break the build.

A test should mock ApiService calls and the view. When the body has code "200", loadPage and loadPageAt should call hideProgress and then showPage with the requested page and the body's result. Any other code should produce showError with the body's message. In bindItem, code "200" should lead to showMedia with the following ids and the same container. On onFailure, only hideProgress should run. A null body should result in hideProgress and nothing else, without an exception escaping.